The ASN.1 sequence type in com.solretix.a is named isEnableLogging, a name that says nothing about what it is: a parsed DER sequence whose elements callers read by index. Every structure parser in com.brivotec, such as ChallengeRequest2, takes and passes around this misleadingly named type. Readers take it for a logging flag. The type should be called SequenceValue everywhere it is used, so the parsers read plainly and match what the value really is.

ChallengeRequest2's constructor takes an isEnableLogging, pulls elements 0 through 5 out with init(index), and casts them to Asn1Integer and DerOctetString. For element 5 it either reuses a ServiceSequence or wraps the value through the static getInstance. Because the parameter shares the type's name, the static call isEnableLogging.getInstance(instance) inside the constructor is hard to read: it could be taken for a call on the parameter, not on the class. Renaming the type to SequenceValue and the parameter to seq fixes both problems. The static call then clearly goes through the class, and the type name says what it holds.

I keep the behaviour exactly as it is. The index order, the direct casts that throw ClassCastException on an unexpected element, the truncation from intValue, and the null handling for element 5 all stay untouched. I don't rename init or the other odd method names such as cca_continue in this file, beyond what the type rename needs. The same swap has to happen in the sibling parsers: ChallengeRequestA and B, TaggedSequence, SequenceIntegers, ServiceSequence, PairRequest and MatrixKeyFactory. In SequenceIntegers a local variable shadows the type name. Remaining references elsewhere still need a look. Tests should confirm that parsing a known encoding gives the same version, messageCount, octet fields and serviceSequence as before, including when element 5 is absent.